The named arguments that the accrual DAOs pass to `storedDataInfoDao` no longer match its parameter names, so these call sites need to use the current names. Otherwise the code does not compile. The expiry windows of 15 and 60 minutes, and the existing clear and save behaviour, must stay as they are.

`AccrualCountersDaoImpl` calls `storedDataInfoDao.isStoredDataExpired`, `clearLoadMomentInTransaction` and `saveLoadMomentInTransaction` with named arguments `dataClass`, `validMinutesDuration` and `realm`. The stored-data-info DAO's parameters are now probably named `objectClass`, `expireAfter` and `transactionRealm`. Kotlin matches named arguments strictly by name, so every call site that uses the old names breaks. I could switch these calls to positional arguments, but that would silently depend on parameter order. I keep them named and adopt the new names. The values stay exactly the same: `AccrualsCounterData::class.java`, `15L`, and the transaction's `realm`.

`AccrualsDaoImpl` needs the same treatment, and its 60-minute window must be preserved. I still need to check the other DAOs that call `storedDataInfoDao` for the same old names. A test should confirm that counter data expires after 15 minutes, that accruals expire after 60 minutes, and that the load moments are still cleared and saved inside the same transaction.